The player's library and settings screens still depend on a downloader package under our own kr.co.tellalio namespace. The build is moving to the served com.liulishuo.filedownloader library instead. LibraryPresenter does not compile against that library and against the current Java-facing APIs. These screens need to build and behave as before. The library screen must still refuse a setting change while downloads are queued, and the storage spinner must stay disabled while the download list holds entries.

LibraryPresenter imports FileDownloadList from kr.co.tellalio.filedownloader. In the settings-possible check, it returns false whenever FileDownloadList.getImpl().isEmpty() is false. In the served com.liulishuo.filedownloader library, isEmpty() is package-private, so Kotlin code outside that package cannot call it. I am not going to copy the list logic. I'll add a small public Java class inside com.liulishuo.filedownloader that forwards to FileDownloadList.getImpl().isEmpty(). Both LibraryPresenter and SettingsActivity will call FileDownloadLists.isEmpty() fully qualified. The FileDownloadList import moves to the com.liulishuo package. The behaviour stays the same: a non-empty list still blocks the setting, and in SettingsActivity it still disables spinner_storage.

Two other spots don't fit the current Java signatures. attachView takes BaseView?, but the interface probably declares a non-null parameter now, so the override needs BaseView. checkNotNull stays, which keeps the ClassCastException for a non-MediaView. In onResume, getmVideos() is read with .size, which probably needs to become size() for the Java collection type it returns. That should still be checked. The null-list path, which hides the no-media view, is unchanged. In SettingsActivity, the spinners move to setOnItemSelectedListener calls, and the device utilities move to the support.lib.player package. A test should confirm that the settings check returns false when a download is queued and true when the list is empty and other preconditions hold.